The wish list screen probably crashes when it opens, because the fragment expects its root view to be a FrameLayout while the layout's root element is now a LinearLayout. The fragment should match the current layout so the screen loads and shows the user's wishlist again.

In MyWishListFragment, the `root` property is bound through the `view<FrameLayout>` delegate to `R.id.root`. The element with that id in the layout is now a LinearLayout, probably after a layout rework. When the delegate resolves the view it likely casts to the declared type, so the first access to `root` would throw a ClassCastException. The swipe layout and recycler bindings are unaffected.

The fix is to change the type to LinearLayout and replace the FrameLayout import. I could widen the type to ViewGroup or View, which would survive future layout changes. But any code that uses `root` may depend on a LinearLayout-specific API, and matching the layout exactly keeps the intent clear. I still need to check that no code uses FrameLayout-specific layout params on `root`. A test should inflate the fragment and touch `root`, confirming no cast failure.